The dynamic video feed items still use the in-house videometa and videoplayer player-manager types: ItemMetaData, MetaData and VideoPlayerManager. The rest of the video code is moving to the com.volokh.danylo video_player_manager library. Until the feed items follow, they are written against two player APIs, and the metadata passed to the player no longer matches what the shared player code expects. Move these items onto the library's manager and metadata types without changing when playback starts.

DynamicVideoBaseItem imports ItemMetaData and MetaData from videometa and VideoPlayerManager from videoplayer. It keeps VideoItem from videoplayer. In both setActive and the replay path, it wraps the new active position and view in an ItemMetaData before calling playNewVideo or replayCurrentVideo. Other video code is switching to the library's VideoPlayerManager and its meta package. BaseVideoItem, for example, now overrides playNewVideo with a library MetaData. So this base class has to build and pass the library's equivalent, CurrentItemMetaData, which takes the same position and view. I am doing a type swap here, not adding an adapter layer, because the constructor arguments line up one to one. Keeping the old types beside the new ones would leave two parallel APIs.

The behaviour stays as it is. Both paths still play only when NetworkStateUtils.getNetworkType returns 1, and they still call showNetworkTipUi otherwise. DynamicVideoItem has to change in the same way: its reload listener builds CurrentItemMetaData, and its casts to SingleVideoPlayerManager become BasePlayerItem. I still need to check that a VideoPlayerManager instance really is a BasePlayerItem at runtime, or those casts will fail. The abstract playNewVideo and replayCurrentVideo signatures in this class probably need to take the library MetaData and VideoPlayerManager too. A test should confirm that on network type 1 both paths reach the manager with the right position and view. On any other type, it should confirm the network tip shows and no playback starts.